On the TV app, a deep link such as nhl://app/browse/videos reaches the routing activity that the manifest declares for it. That activity then fails, because the app's dependency graph never injects its members. Its injected fields, such as the config manager, game repository and setup manager, are left empty. The link should work end to end. Before setup, it should pass through the splash and then open the main screen on the Videos page. Once the app is set up, it should open the main screen at once. This matters because recommendations and external launches all depend on these links.

The component's activity-injector map has entries for many activities, for example RestorePurchaseActivity and TeamSelectActivity. Each entry is a lambda that pulls providers into a MembersInjector. DeepLinkRoutingActivity has no entry, so when the activity asks for injection there is no factory for its class, and its fields stay unset. The fix is to register one. The injector for it needs the recommendations storage helper, config manager, override strings, game repository, setup manager and a content item resolver. It also needs a subscription checker built from the current user and a media loading controller bound to the activity itself. That last one has to be created inside the per-instance lambda, because it needs the activity.

I am putting the registration in its own small method, putDeepLinkInjector, called from inside the existing map-building method, and not adding one more inline map.put. Probably that method is already long, and a separate helper keeps it manageable. The entry follows the same factory-lambda shape as the others. The subscription checker and media loading controller are constructed fresh, not taken from providers, in the same way RestorePurchasePresenter is built inline for RestorePurchaseActivity. Whether a shared instance would be better for ContentItemResolver still needs a look, but a fresh one matches how the activity uses it.

The test support needs a small change. TvStart.follow currently builds and sets up the next started activity. The deep-link tests need to inspect the intent that would open MainActivity without building it, so I am splitting that logic into a started function that returns the checked intent. follow then becomes a thin wrapper around it, so existing callers keep the same behaviour.

The tests should pin down that the package manager resolves the VIEW intent to DeepLinkRoutingActivity alone, and that it sets up without failing. They cover both paths. In the first, a fresh start goes through SplashActivity and then starts MainActivity with navigationVariantKey set to 2. In the second, after TvStart.mainScreen has completed a normal start, the link starts MainActivity directly with that same extra.